The class that manages the IdP adapters, and its methods, have unreadable one-letter names like `b`, `a`, `f` and `c`. Its log tag already calls it the auth provider manager. Call sites, including the guest adapter's token lookup, are hard to follow and review. Give the class and its methods descriptive names.

`AuthGuest` calls the static `com.pridalio.android.gamebase.auth.b.b()` in two places: in `login`, to build the `AuthProviderCredential`, and in `getAccessToken`. That static method probably returns the guest token kept with the guest device key. The class is becoming `AuthProviderManager`, matching its `TAG` and `DOMAIN`, so this static call must follow. I name it `getGuestAccessToken` so both sites read plainly and the behaviour stays the same. I rename outright rather than keeping an alias, because every caller changes together. `GamebaseAuth` moves to `initialize`, `isSupported` and `logout`. The Kotlin extensions become `logoutAll` and `withdrawAll`.

The overloaded `a` methods were the real trap. Login, logout, the providers getter and token lookup were told apart only by their parameter lists, so each needs its own name. A test should check that guest `login` passes back the same token that `getAccessToken` returns.